Several tests each build their own child JVM to run the game launcher, or a probe that starts it, so the mod's mixins apply. Each copy repeats the java path, the native-access flags, the game dir, the classpath, the stdin piping and the output capture, and the timeouts differ from copy to copy. I want one shared way to run a main in a fresh JVM on some input and get back what it printed, with a consistent timeout.

Right now MixinLauncherTest.launcher and Native26TestBootstrapTest each build a ProcessBuilder by hand. They run the java binary from java.home with --enable-native-access=ALL-UNNAMED and --sun-misc-unsafe-memory-access=allow, set -Dhost.gameDir to a temp dir, pass the test classpath and host.Launcher, redirect output to out.txt, write the input to stdin and wait. VanillaContentJobsTest does the same without the nativeTests property. OwnGapsJobsTest runs Covers with no game dir and no input. The waits are 5 or 15 minutes, depending on the copy. The only real differences are the main class, the input and any extra -D properties. The child JVM is needed because Mixin starts only once per JVM and the mod loads only once, so an in-process Session cannot be used.

I'll add a static launch on Session that takes the directory, the main class, the input and varargs properties. It sets host.gameDir every time, which is probably harmless for Covers. It also closes stdin even when the input is empty. It uses a single 15-minute timeout, so nothing that fits in the old 5-minute waits can now fail on time. If the process hangs it throws an AssertionError, which keeps the test failing as before. The callers drop their unused imports. The existing assertions on the output stay the same and still check the behaviour.